The URL test debug screen implements a request-callback interface from net.melsatia, while the other request sites now share one HTTP callback contract with onError and onSuccess taking the call, the result and the request id. This screen should use that same shared callback type, so all request results go through one interface.

URLTestActivity is the click listener for its buttons and also receives request results, which it writes into responseView. Today it implements net.melsatia.RequestCallback. The other callers are moving to app.callback.HttpCallback. That interface declares onError(Call, Exception, int) and onSuccess(Call, String, int), and its note says call is null when a request fails before it is sent. I could keep a small adapter from the old type, but then two callback contracts would remain. It is simpler to have the activity implement HttpCallback directly and swap the import.

The existing onError and onSuccess in this class probably need their signatures and @Override annotations checked against the new interface. If RequestCallback has methods with other names or parameter orders, they have to be renamed. Error handling also has to cope with a null Call and must not dereference it. A quick check should confirm that each button's request still writes its success text or error text into responseView with the matching id.